The repair-booking tests only cover the early parts of the form: the user's cars show up as choices, and a form missing its mileage is refused without storing anything. Nothing checks that a fully filled booking is accepted. That path runs through mileage, a description, a city, a chosen store, a future repair time, a name and a phone number, and then the booking should be stored and shown under the user's repair records. A regression anywhere on that path would go unnoticed. I want a test that walks the whole booking end to end and checks that it reaches the records.

RepairTest currently opens CarRepairActivity, waits for the logged-in user's car "京A12345" to appear in group_function_violation, and checks the refusal path. Pressing btn_submit before the mileage is set raises the function_repair_driver_distance_tip toast, and the "repair" table stays empty. The class comment describes only those two concerns. Nothing asserts that a valid booking writes a row, and nothing checks that the repair-records screen can list it.

The test should follow the user's real route, not write the booking row straight into the database. Inserting a row would only test the records screen. The point is to prove the form's own checks let a complete booking through. So I drive each field the way the screen expects. The mileage comes from a popup, which I fetch through the application shadow's latest popup window before clicking wheel_btn_ok. The description is a plain EditText. The city and the store are chosen in other activities started for a result.

For the city, I take the next started-for-result intent and hand back a Bundle holding a CityBean for 北京, keyed by the activity_function_select_city string. I use result code 32, which is probably the code the city picker returns and needs a check against the form's onActivityResult. For the store, I do better than faking a result: I build ChoiceStoreActivity from the intent the form sent, so the store list loads from the test backend. I wait for "Capital Auto Center" to appear, click the first row after the list's header views, and feed the store's own result code and intent back to the form. That keeps the city passed into the store query honest.

The repair time is the delicate part. The form likely refuses times too near or in the past, so I set a date two days ahead on the DateTimePickerPopup with setCurrentTime. But the popup seems to check and commit the time only when a wheel is touched. So I send a small down, move and up sequence to wheel_hour before pressing OK. If that touch turns out not to be needed, the extra events do no harm. If it is needed, skipping it would leave the time unset and the test would fail at submit. A one-pixel move keeps the wheel from actually changing the hour.

Then I fill et_test_name_enter and et_phone_number_enter with a plausible name and an 11-digit mobile number, and submit. Saving is asynchronous, so I use TestSupport.waitFor until exactly one "repair" row exists. I assert its serviceDesc is "Brakes squeak", which proves the form's own text reached the server and not some default. Last, I open RepairRecordActivity fresh and wait for the store name in its decor view, which covers the read side.

This needs new imports for Intent, Bundle, SystemClock, MotionEvent, the popup and list types, CityBean, ChoiceStoreActivity, RepairRecordActivity, DateTimePickerPopup, PullToRefreshListView, SimpleDateFormat, Date, RuntimeEnvironment and ShadowActivity, plus a static import of shadowOf. I'll update the class comment to mention the booking that reaches the records. The backend fixtures must include a store named "Capital Auto Center" for Beijing, which still needs a look.